The date-time picker mixin that the view interfaces extend is called `DateTimePickerView1`. The trailing digit says nothing about how it differs from `DateTimePickerView`, so readers have to guess. It should have a descriptive name that reflects its bounded behaviour, used consistently by every view that depends on it.

`DefectEvaluateOperatorView` currently extends `DateTimePickerView1` together with `UserBadAuthorityView`, `FulUserView` and `BaseView`. Its javadoc also names that interface to explain why evaluation can pick a date and time. The "1" suffix is opaque, and several container views extend both `DateTimePickerView` and `DateTimePickerView1` side by side, which makes it especially hard to tell which picker does what. I'm renaming it to `BoundedDateTimePickerView`. Adding a deprecated alias would keep the confusing name alive, so I'm not doing that.

A plain rename changes no behaviour. Every reference has to move at once, or the build breaks: imports, `extends` and `implements` clauses, and javadoc mentions. That covers the defect, handover, access locker, property and tel-area-code views and `MalfunctionBaseFragment`. The interface declaration itself also needs renaming, and I still need to check for other usages. A successful compile is the main check, and a search for leftover `DateTimePickerView1` text should come up empty.